The settle-audit and settle-payment screens call presenter and view methods named after the resume flow (confirmResume, getResumeDetail, onResumeConfirmed). These names mislead readers, and getResumeDetail actually triggers payment. Rename them to say what they do in the settlement flow, with no change in behaviour.

Right now AuditSettleActivity submits its audit through presenter.confirmResume. The presenter sends that to auditSettlement with the result as the status and the comment as the opinion. On success it calls back through onResumeConfirmed, which posts the two UpdateEvents for details and the task list. SettleInfoActivity calls getResumeDetail after the user confirms the dialog, and that method actually posts to payInsured. Nothing is fetched, so the name is wrong. Both paths land in the same callback. The behaviour is fine, but the names come from the resume feature and hide what happens.

I'll rename confirmResume to confirmSettle, getResumeDetail to paySettle, and onResumeConfirmed to showConfirmResult. The new callback name covers both outcomes, so I keep one shared callback instead of splitting it in two. The change has to land in SettleView, SettlePresenter, both activities, and the comments that mention the old names, all at once, or the build breaks. ConfirmResumeRequest is also a resume-era name, but I leave it as it is for now. Any test should check that each path still reaches the same API and that the callback still posts both events in order.